The live-room data holders use field names that no longer match what they store, and this makes the viewer and publisher screens hard to read and easy to break. roomId holds the user being followed, nickname holds the channel creator's id, liveInfo holds the shop link, liveType holds the viewer's user level, likeCount holds the flash-animation level threshold, liveTitle holds the room password, pushConfig holds share info, and giftList holds system messages. I want each field named for what it actually holds, with no change in behaviour, so that future work on following, shop, share and danmu stops misreading them.

Right now LivingActivity relies on fields whose names are wrong. In follow() it copies nickname into roomId before calling addAttention. addAttention and cancelAttention then send roomId as "userid". onSuccessChanelInfo and the Agora RTC start both pass nickname, which is really the channel_creater. The gift danmu sets the user level from liveType. onShowShanguangAnim compares the level with likeCount, which is filled from Utile.getShanGuangLevel. The shop button reads the url from liveInfo. Each of these works, but only because the reader already knows the name is misleading. The presenter even needs comments to explain that liveTitle is really the password.

The cause is that the data classes reuse fields whose names were picked for something else. I could add comments at each place they are used, but that only spreads the confusion around. The fix is to rename each field to what it holds: attentionUserId, channelCreater, shopInfo, userLevel, shanguangLevel, roomPassword, shareInfo and sysMessages. I'll keep the existing spelling of channelCreater to match the channel_creater key the comments refer to, so it can be searched next to the server field. The value flow stays exactly the same. Only the names change, so this is purely a refactor.

The renames have to land everywhere at once, or the build breaks. That covers the live and publish data classes, MainLivePresenterImpl, MainPublishPresenterImpl, PublishForTeaActivity and this activity. Whatever fills nickname and liveInfo on the viewer side, probably obtainUserInfo and the channel-info parsing, also needs a look so that the new channelCreater and shopInfo get written where the old fields used to be. The attention callback compares attentionUserId with channelCreater to decide whether to post the system danmu, and that check must keep comparing the same two values it compared before.

A test should pin down the behaviour rather than the names. Following sends the channel creator's id as "userid". The shop button opens the url from the shop data. Gift danmu carry the user_level from preferences. The flash animation fires only when the level is at or above the configured threshold. initChanelInfoOrPushCallback still sends the "password" extra as room_password.